Two spots in GrabbleActivity set up a local variable that is used only once on the next line. One is the JSON string put under the "ss" extra, the other is the pie chart's center text. This is clutter. The code should read more directly and behave exactly as it does now.

In the item click handler, the selected EquipListBean is serialized with Gson into a local String s, and s is passed straight to intent.putExtra under "ss". In onValueSelected, the slice value is cast to int and turned into a String named value1, which is then handed to data.setCenterText1. Neither local is read anywhere else, and the names add nothing. I want to inline both expressions at their single call sites.

This is purely cosmetic. Evaluation order and results do not change: gson.toJson runs at the same point, and the int cast still truncates the fraction before concatenation, as the existing comment describes. The neighbouring "xh" extra and the color setting stay as they are. I am leaving the Gson instance as a local too, because inlining it would only obscure things. Nothing else needs to change. Any test would just confirm that the "ss" extra and the center text are unchanged.